When paging through specials, reaching the last loaded special can display the wrong detail or break neighbour handling. A detail can also arrive when there is no valid current position, and paging can be re-enabled when paging is meant to be off. The view should show a stable detail and respect the paging setting in these cases.

On the last position in specialModels, the code calls loadPageDetail before it sets loadingMore and calls getSpecialList. So the detail request goes out while loadingMore is still false. If the detail comes back before the list request starts, the response handler treats it as a normal detail: it caches it and calls showDetailWithNeighbors, even though the list is about to grow. If I start the list load first and issue the detail request after, loadingMore is already true whenever more specials exist. The existing loadingMore branch then handles the result. I need to check that branch still shows the detail once the list arrives. When isEnd is true, the order change makes no difference.

The response handler also caches and builds neighbours whenever the list is non-empty. It does this even when curPosition is -1, and showDetailWithNeighbors would then index from an invalid position. I will add a curPosition != -1 check so that case falls back to onDetailChanged, the same as having no list. Last, refreshCurrentDetail calls enablePaging whenever the view is not switching, which ignores pageEnable. I will gate it on pageEnable too. Tests should cover four things: paging to the last item with more to load, a detail response with curPosition == -1, a detail response when the list is empty, and refreshCurrentDetail with paging disabled.